Mirrored bullets that are repositioned after creation land on the wrong side. Their X offset is added as if they were not mirrored, while the constructor mirrors it. Lasers with no hit effects can also crash while being drawn. Repositioned mirrored bullets should sit where a fresh mirrored bullet would, and a laser without hit effects should draw without error.

Right now setPos always adds posOffXs[bulletNumber%posOffNum] to x. The comment says it uses the same offset entry as the constructor. But a mirrored bullet subtracts its X offset at construction, so any later setPos call pushes it to the opposite side of the anchor. I'll branch on bMirror and subtract in that case, matching the constructor. The Y offset is not mirrored, so posY stays the same. I'd rather not negate the offset table or flip the value at the call sites. Keeping the mirroring inside the bullet leaves it in one place, next to the constructor's logic.

Separately, the laser draw loops over laserHitAFs.length after canvas.restore(). For a laser whose data has no hit effects, that array is probably null. The loop condition should check for null so the loop simply doesn't run. A test should fire a mirrored bullet, call setPos, and check that posX equals x minus the offset. It should also draw a laser with no hit animations.